In the gallery photo picker, no photo can be selected. Tapping any unselected photo triggers the "limit reached" path, so the photo stays unselected and the snackbar says the user can't add more than 0 photos. Selection should be allowed up to the real per-listing photo limit, and the message should state that limit.

In the click handler of AnuncieSelecionarGaleriaActivity, an activated view is deselected and removed from fotosSelecionadas. Otherwise the code checks fotosSelecionadas.size() >= 0, which is always true. So the branch that adds to fotosSelecionadas can never run. Every tap on an unselected photo removes it again, deactivates the view and, when there is a focused view, shows a snackbar with a hardcoded 0. The bound is wrong, and so is the number in the message.

The limit already exists as AnuncieGaleriaFragment.limiteFotos, probably the same value the gallery fragment enforces. I'll import that fragment and compare against that field rather than hardcode a new number here, so the two screens can't drift apart. The snackbar format argument should use the same field. Keeping >= means a size exactly equal to the limit blocks the next addition, so at most limiteFotos photos can be chosen. It's still worth checking whether limiteFotos is static and already set when this activity runs, and whether it already counts photos chosen before the activity opened. A test should confirm that selection works up to the limit and that one more tap is refused with the correct number in the message.